When a SnappingRecyclerView's fling listener is cleared, the view rebuilds the default fling scroller itself, reaching into RecyclerView's package-private flinger fields. The setup and teardown paths live in different places. Restoring the default scroller should be handled in the same place that installs the snapping scroller, so both paths stay consistent.

Right now setOnFlingListener in SnappingRecyclerView does two different things. With a non-null listener it calls I_2.a(this). With a null listener it builds a new OverScroller around sQuinticInterpolator and writes it, together with the interpolator, straight into mViewFlinger. So the view touches RecyclerView internals directly for one path and goes through the package-level helper for the other. The helper already sits in androidx.recyclerview.widget so it can reach the package-private flinger and sQuinticInterpolator. The restore logic belongs beside the snapping one.

I'll have the helper expose a restoreDefault(recyclerView) that shares a private setInterpolator with a(). The null branch then becomes a single call, and the view no longer needs the OverScroller and Interpolator imports. I'll keep the two comments in that branch. Behaviour should stay the same: a new OverScroller with the quintic interpolator, and mInterpolator set to match. A test should clear the listener after a snapping one was set, then check that the flinger's interpolator is sQuinticInterpolator again and that the scroller was replaced. It should also check that a non-null listener still installs the snapping interpolator.